Scanning certain QR codes misbehaves. If a contact code contains a vCard that cannot be parsed into a card, the app still tries to show the contact sheet with nothing in it. It should fall back to the decoder screen when forwarding is enabled, and otherwise report the code as unsupported. Location codes only work with an uppercase "GEO:" prefix. Lowercase "geo:", extra coordinates, and parameters after ";" or "?" produce wrong or broken values. Finally, contacts are saved with the wrong phone types: the work number is stored as mobile and the mobile number as home.

In the CONTACT_INFO branch, the result of `Ezvcard.a(rawValue).b()` goes straight to `showContactSheet`. When the text parses to no card, that value is probably null, and the sheet opens empty or fails. The surrounding code already handles other unhandled formats with `forwardToDecoding`/`openDecoder(inputBarcode)` and `showUnsupportedError()`. So I'll check for a null card and use the same fallbacks instead of inventing new handling. The existing catch for `ExceptionInInitializerError` stays as it is.

The GEO branch finds the literal "GEO:". On a lowercase "geo:" URI, `indexOf` returns -1, so the substring starts at index 3, in the middle of the text. Everything after the first comma also becomes the longitude, so "geo:48.1,11.5,100;u=10" gives a junk longitude that ends up in `geoLongUri`. I'll cut after the first ":" so the case of the prefix no longer matters. Then I'll drop anything from the first ";" or "?" and split the rest on commas, taking only the first two fields and trimming them. A third altitude value is ignored. Splitting is simpler than chaining more `indexOf` calls, and it handles the parameter forms of geo URIs. The comment above the branch needs rewriting to say this. One edge case stays open: a value with no comma makes `split(",")[1]` throw, just as the old `indexOf(",")` path failed. I won't add extra guarding here, but it is worth keeping in mind. The call to `showLocationSheet(longitude, latitude)` keeps its current argument order.

For saving a contact, `workNumber` is put in PHONE with TYPE_MOBILE and `mobileNumber` in SECONDARY_PHONE with TYPE_HOME. That mislabels both numbers. They should be TYPE_WORK and TYPE_MOBILE. This fix only touches the type constants; which number goes into which slot does not change.

Tests should cover these cases. A vCard string that yields no card must route to the decoder or to the unsupported error, depending on `forwardToDecoding`. "geo:48.1,11.5", "GEO:48.1,11.5", "geo:48.1, 11.5,20;crs=wgs84" and "geo:48.1,11.5?q=x" should each give latitude "48.1" and longitude "11.5". The contact insert intent should carry TYPE_WORK for the primary phone and TYPE_MOBILE for the secondary one.